After a rewarded ad has played, or while the user is still watching it, the app sometimes shows the "load failed, please retry" toast anyway. The failure message should appear only when the ad really fails to load or show, never after it succeeds.

The rewarded-ad flow probably starts a fallback timer when it asks for an ad, so that a silent failure still gives the user feedback and a way forward. When that timer fires, it toasts load_ad_fail_reward. The likely cause is that nothing cancels or checks the timer once the ad's show or close callback arrives. So the toast still appears after a successful ad, for example after the buy dialog closes and the bottom price appears, or after the ad is closed and the chance count becomes 3. I prefer to disarm the fallback when the ad actually shows. A shorter timer would only narrow the window, and a show that is merely slow must not count as a failure.

Edge cases: a real failure with no show callback still has to toast, and an ad that shows and is then closed must not toast later. The tests should let the clock run well past the fallback delay; 6_000 ms is enough in the buy-dialog test. They should then assert that neither the load_ad_fail_reward resource string nor the literal "加载失败，请重试" text was toasted. The existing reward, preference and event assertions stay as they are.